The layout-building code for the phone-binding dialog is hard to read and maintain. Its local views and layout params carry meaningless numbered names: llp, llp1 through llp11, llp100, lp3, rlp, rlp1, rlp3 through rlp6, layout, layout4 through layout6, imageView4, imageView5 and textView2. Finding which params belong to the phone field, the captcha row or the button row means tracing every addView call. I want these locals renamed after what they hold so the structure reads at a glance. The dialog must look and behave exactly as it does now.

The constructor builds the whole card in code. There is a fixed 300 dp content column and a green 40 dp title bar holding a centred title and a back image with id CANCAL_BIND. Below that is a white user panel with four parts. The first is an account row showing ZenraVexAppService.mSession.userAccount. The second is a phone-number row containing mPhoneNum, which is capped at 11 digits. The third is a captcha row in which the code field is anchored LEFT_OF the mObtain button (id OBTAIN_CAPTCHA_ID). The fourth is a button row with submit on the left and cancla on the right, followed by a hint line. Every intermediate container and params object has a throwaway name: llp through llp11, then llp100, plus lp3, rlp, rlp1 and rlp3 to rlp6. The containers are layout, layout4, layout5 and layout6. The gaps in the numbering show that nothing ties a name to its role.

What's wrong is readability, not behaviour. The captcha row depends on a specific params object carrying LEFT_OF and ALIGN_PARENT_LEFT, and the comments explain this well. But the name rlp4 doesn't tell you which view it is attached to. Similarly, llp5 carries weight 1 and a top margin, and you have to scan forward to learn that it positions the phone row. I'll name each container by its role: accountLayout, phoneLayout, authCodeLayout, buttonLayout. The icons become phoneIcon and authCodeIcon, and the hint becomes hintText. Each params object gets the name of its view plus a Params suffix: contentParams, titleTextParams, backParams, obtainParams, submitParams, cancelParams and so on.

I'm deliberately keeping this to a pure rename. The code also invites bigger clean-ups. The repeated row-building could be pulled into helpers, FILL_PARENT could become MATCH_PARENT, setBackgroundDrawable could become setBackground, and the unused lp3 could be dropped. I'll leave all of that alone, because any of it could change rendering or API-level behaviour, and a rename should be trivially verifiable. For the same reason I won't touch the fields mPhoneNum, mAuthCode, mObtain, submit, cancla and imageView. Those are probably referenced by the abstract parent or other callers. Even the misspelt cancla stays, because renaming a field reaches beyond this method.

For edge cases, the only real risk in a rename is shadowing or a collision with an existing field or a clash among the new names. The names I'm choosing are distinct from each other and from the fields I can see in this method. I still need to check the class and BindingMobilePhoneAbstractView for any same-named field. The unused title params object keeps its behaviour. It is constructed and never passed anywhere, and titleLayout is still added with explicit width and height. So I'll rename it to titleParams rather than delete it. The comments about the 300 dp width, the LEFT_OF anchoring and the left and right button placement stay attached to the same statements.

Every use has to move together. Each addView call needs the renamed container as the receiver and the renamed params as the argument, including the calls that reach across, like accountLayout.addView(userName, userNameParams) after the TextView setup. Nothing else should change. All ids, margins, weights, colours, text sizes, filters and drawable names stay byte-for-byte the same. No other file is affected, since these are locals.

A test should pin the view tree, not the names. It should build the view with a session present and assert the child hierarchy. That covers the title bar height, the back image id, mPhoneNum's 11-character filter and the 6-character code filter. It also covers the code container's LEFT_OF rule pointing at OBTAIN_CAPTCHA_ID together with ALIGN_PARENT_LEFT, submit aligned parent-left and cancla aligned parent-right, and the top margins. The same assertions should pass before and after the change.